The experiment data class has a misspelled lookup method, getASingleExperimetById. Its locals are still named after topics (mTopic, oneTopic), which looks copied from the tutorial code. That makes the code harder to read and to search. The method name and locals should spell out what they hold. Callers need to follow the corrected name, and the behaviour must stay exactly the same.

Right now getASingleExperimetById takes an int id and builds "Select * from experiment where _id= " plus that id. It runs the query with rawQuery and, if moveToFirst succeeds, builds an ExperimentCrud from _id, the category id, the name and the content. It then closes the cursor and the shared db and returns the object. If no row matches, it returns null. The logic is fine. The trouble is the typo in the method name and the mTopic and oneTopic names, which say "topic" when the code deals with experiments. I'll rename the method to getASingleExperimentById and the locals to mExperiment and oneExperiment. The comment that talks about the null-stays case gets the new name too.

Renaming is better than adding a correctly spelled method next to the old one. A leftover alias would keep the typo alive. The public name does change, so every caller has to move with it. ExperimentSingleActivity calls it, and I'm updating it together with its switch to AbatractLibrary.getIntExtra. Any other callers of the old name still need a search. The query text, the cursor handling, the db.close() call and the null result are all left untouched. A test should check two things: a known id gives the same name and content as before, and a missing id still gives null.